Replacing the primary view drops whatever entry is on top of the view history, even when the view being replaced was never recorded, for example a notice dialog. The history then loses a legitimate earlier view, so back-navigation skips it or fails. Only the replaced view's own entry should be dropped.

Today replacePrimaryView calls dlPrimaryDisplay.replaceView and then unconditionally pops pvbStack before pushing the new view, if that view is non-null and not a NoticeDialog. Since dialogs and null views are never pushed, the displayed top view and the stack's top can differ. Replacing a dialog then pops an unrelated, earlier entry. If the stack is empty, pop probably throws EmptyStackException, and I still need to check what the surrounding try does with that.

I'll capture dlPrimaryDisplay.topView() before replaceView and pop only when the stack is non-empty and its top is that same object, using identity, not equals. I considered checking whether the old view is a NoticeDialog, but comparing against the recorded top also covers null and any other case where the two got out of sync. The push logic stays as it is. A test should replace a NoticeDialog shown over a recorded view and assert that the view is still on the stack, and should also replace a view when the stack is empty.